The vertical layout manager still reads the recycler's multi-adapter, its every-one-line view types and its scroll listener through explicit getter calls. Other code has moved those to Kotlin properties, so this file no longer lines up with that API. It should read them as properties, with span sizing and load-more checks behaving exactly as they do now.

Right now getSpanSize in VerticalLayoutManager looks up the item view type through recyclerView.getMultiAdapter(). If getEveryOneLineViewTypes() contains that type, it returns the full spanCount. onLayoutCompleted reads recyclerView.getScrollListener() and calls checkLoadMore when the listener is an EndlessRecyclerOnScrollListener. The codebase is moving getters to Kotlin properties across files: HorizontalLayoutManager reads scrollListener, and AbstractListFragment declares recyclerView and viewModel as abstract vals. So this file should use multiAdapter, everyOneLineViewTypes and scrollListener as properties.

This is a like-for-like rename and the logic stays the same. The lateinit recyclerView still has to be set before layout, and the adapter still has to know the position being looked up. I still need to check that the extension or declaration on the recycler really exposes these as properties, because otherwise this won't compile. A test should confirm two things: spanned view types still get spanCount, and checkLoadMore still fires after layout.